After a gift animation view is destroyed, its pending 1600 ms fade-out still fires, and the end of that fade-out still calls the gift listener's item-end callback. That can start the next gift even though the host has shut the animation down. Once a view is destroyed, it should neither fade out nor signal the end of its animation.

At present, `onDestroy` stops `exitAnimator` and `enterAnimator` and cancels `animate()`. It does nothing about the `postDelayed` runnable that calls `fadeOutView` after 1600 ms. So a destroyed view can still start its fade-out later. When that fade-out ends, `onAnimationEnd` calls `giftAnimationListener.onItemAnimEnd()`, and the comment there says this adds the next gift while this view is still attached. A torn-down view therefore pushes the queue forward. I'll add a `destroyed` flag that `onDestroy` sets. The delayed fade-out and the `onItemAnimEnd` call both check it. `removeFromParent()` still runs either way, so cleanup is unchanged. The other option is to keep a handle to the runnable and remove its callbacks. That covers only the timer. The listener guard also covers a fade-out that is already running when destroy happens.

A test should destroy the view before the 1600 ms delay and check that the fade-out never runs and the listener is not called. It should also destroy the view during a running fade-out and check that `onItemAnimEnd` is skipped while the view still leaves its parent. Whether `onAnimationEnd` fires at all after `animate().cancel()` depends on how `fadeOutView` builds its animator, so that still needs a look.